Tapping a ringtone card never asks for an interstitial ad when none is held and none is loading. The ad loader only runs while the loading flag is already set, so after a fresh open no ad ever loads. The tap should start a load whenever no ad is held and none is loading, so the rewarded-ad flow can start working.

In RingtoneClickListener the tap handler calls AdManager.loadAd() only when AdManager.isLoading.get() is true. That condition is backwards. When nothing is loading and no ad is held, the loader is never called, so AdManager.interstitialAd stays null. When a load is already running, the code asks for a second one. The condition should be: not loading and no ad held. Dropping the condition would also be wrong, because it would start a new load when an ad is already waiting.

The test needs to pin this down. After opening and idling, interstitialAd should be null. The test then turns fill on and makes one tap. That tap should set the ringtone at once and leave a held ad behind, and adNumber should stay 0. The rest of the flow then runs as before. The extra tap writes one more ringtone, so the expected mediaStore row count goes from 2 to 3.